In the listening study screen, outside word-study mode, only the English sound of each word seems to play. The Korean sound should follow it, so learners hear the English word and then its Korean meaning. A test should check what the running screen actually plays.

The current test only asks the content DB whether queryWordSoundList(1, 1, false, false) returns an item whose getSoundKor() is "k001.wav". That shows the data carries the Korean sound, but it says nothing about whether ListeningStudyActivity plays it. The real requirement is the playback order on screen: the English file first, then the Korean one. Checking the query alone would still pass if the activity dropped the Korean clip.

So I will build the activity with Robolectric after setting up the book with wordBook("1"). Then I advance the main looper by 700 ms and assert that played is exactly start("e001.wav") followed by start("k001.wav"). I also check that txtEng shows "abandon". The 700 ms is my guess at a window long enough for both clips to be scheduled, so the exact-list assertion probably depends on the activity's delays. I am assuming the fixture's played and start helpers already record playback this way. The activity code may need a fix if it currently skips the Korean sound.